Several static fields in Config have names that hide what they hold. The field called userId actually holds the device id. The one called sessionToken holds a code for how that id was obtained. uploadEnabled really means whether the advertising id may be used as the device id. The cipher byte arrays are named as keys although they are encrypted URLs. Anyone reading DeviceIdManager or the public setAllowAdTracking call is misled. Please rename these fields to say what they mean, with no change in behavior.

Today DeviceIdManager starts a thread. If Config.uploadEnabled is true, the thread fetches an id through DeviceIdFetcher and marks sessionToken "4". On an empty result or an exception it falls back to "bb-" plus a random UUID with "1". When the flag is false it goes straight to the random id with "1". Either way it stores the result in Config.userId. The cached path stores the key and "0". hasDeviceId checks userId against the empty string. The flag starts as true in Config's static block and is otherwise set through Aiolos.setAllowAdTracking, and DeviceInfo's dataType receives sessionToken, so the current names tell the wrong story. I'll rename the fields to deviceId, deviceIdType, and adTrackingAllowed. The three byte arrays become encrypted*Url names. I'm keeping their contents and the "0", "1", "4" codes exactly as they are.

This is purely a rename. Every reader has to move with it: Aiolos.getDeviceid, setAllowAdTracking, DeviceInfoCollector, and the DeviceInfo comment. Other readers of these fields and of the cipher arrays probably exist and still need a look. A test should pin down that hasDeviceId, getDeviceid, and the collected dataType return the same values as before for the cached, fetched, fallback, and tracking-disallowed paths.